The photo viewer cannot drive PostViewModel. It has no way to hand the view model the list it opens with: which kind of list it is, the channel, collection, order and payment filter, and the starting posts. It also cannot read the post list, the loading flag or bookmark-change events, and it cannot ask for the list to be reloaded or paged. The viewer needs all of this so it can open on a given list and keep scrolling through it.

PostViewModel already keeps the needed state, but under names that say little: pageTitle, shareLink, postId, imageName and retryCount; pendingItems and balanceState for the list; balanceFlow, flagFlow and eventFlow7 as the observable side. The loaders probably read the mode from retryCount. Renaming those fields would touch every loader that reads them. So I'll add an initData entry point that stores the collection id (null becomes an empty title), order, payment type, channel slug and source type in the existing fields. It replaces pendingItems with the given posts and publishes a fresh ArrayList copy to balanceState, so later changes to pendingItems don't alter the list already emitted. Three getters expose the flows under the names the viewer reads: getPostListEvent, getLoadingState and getOnPostDetailRefresh.

I'll keep loadPostList thin and delegate it to the Kotlin PostListLoading helper. When reset is false, the helper just calls downloadImage for the next page. When reset is true, it sets the loading flag from isLoading, marks the load as started and runs PostPageLoader2 in a scope whose callback resets the flag. The BindingAdapters import moves to the adapters package, which still needs checking. A test should check that initData with a null collection id gives an empty title, that the emitted list is a copy, and that loadPostList(false, …) does not touch the loading flag.